The customer sync adapter is wired to the wrong collaborators and does not build. Its constructor asks for the material, appointment and outbox DAOs instead of the customer, deleted-entity and sync-operation DAOs. It also uses secure-storage calls, API methods and a source-name override that no longer match their interfaces. The customer syncer also now expects a typed API client and a sync-result logger. Customer sync should compile again and keep its current behaviour: the token handling, the daily reconcile and the error mapping. Its per-entry results should appear in the shared sync log under the customer entity.

Right now `CustomerSyncAdapter` injects `MaterialDao` as `kundeDao`, `TerminDao` as `deletedEntityDao` and `OutboxDao` as `syncOperationDao`. It then passes them into `CustomerSync` and the syncer. Those classes now declare `KundeDao`, `DeletedEntityDao` and `SyncOperationDao`, and `CustomerSync` takes `Encryption` rather than `EncryptionService`. The adapter's types are simply wrong, and the reconcile path calls `kundeDao.findActiveUserIds`, which only makes sense on the customer DAO. The fix is to make the constructor ask for the DAOs the downstream code already expects. Retyping the downstream side to match the adapter would be the wrong direction.

The syncer's constructor has changed shape. It takes `customerSyncClient: CustomerSyncApiCaller` and a `syncLog: SyncResultListener`, where the adapter currently passes `apiCaller`. I rename the argument and supply the listener as a five-argument lambda over localId, serverId, reason, localVersion and serverVersion. That probably means `SyncResultListener` is a fun interface, which I still need to confirm. The lambda forwards to `SyncLogging.logEntry` with the label "KUNDE". Routing through the shared logger, rather than writing a custom Timber line here, keeps customer entries in the same format as the other entities. The inner `CustomerApiCaller` should implement the core `CustomerSyncApiCaller` interface and turn the Retrofit response into the network result type. The current `W_2.n(...)` wrapper has an unclear name and comes from a kotlinx internal package, so I replace it with `syncCustomers(request).toApiResult()` from the network module.

The remaining mismatches are mechanical, but each one is a compile error. `SecureStorage` exposes `getString`/`putString`, not `get`/`put`. The API methods are `syncCustomers` and `reconcileCustomers`, and `SyncSource` now declares `sourceName` as a property instead of a `getSourceName()` function. The master key comes from a `CachedBytes` provider through `data`, not from `MasterKeyProvider.masterKey`. I keep the `?: error("Master key not available")` so that a missing key still throws `IllegalStateException` before any request goes out.

The behaviour has to stay exactly as the comments describe. The token defaults to "0" when nothing is stored, and `clearLocal` writes the same "0". A new token is written only on `KundenSyncSuccess`. `KundenSyncFailure` maps to `SyncError` with the message, HTTP status and body. The reconcile runs at most once per 86_400_000 ms measured against the wall clock, so a clock set back skips it. The reconcile timestamp is stored only after every chunk of `RECONCILE_CHUNK_SIZE` is handled. A missing body or a missing `unknown` list counts as no unknown customers. None of this logic moves; only the storage and API method names change.

Other places need a look. Whatever constructs or binds `CustomerSyncAdapter` in DI must provide the new DAO types and a `CachedBytes` master-key source, and that binding may be ambiguous if several `CachedBytes` exist. Callers of `getSourceName()` on sources have to switch to `sourceName`. The syncer side is also being renamed: request fields become `uploads`, `payload` and `encrypted`, and downloads use a new `toKunde` mapper. Those changes sit in other files, but they must line up with what the adapter passes.

Tests should pin down a few things. With no stored token, "0" is sent. The token is updated on success and left untouched on failure. A missing master key throws before the API is called. `clearLocal` resets the token to "0", and `sourceName` equals `entityType`. The reconcile should skip inside the 24-hour window, run after it, and store the timestamp only after all chunks succeed. Finally, the log listener should forward "KUNDE" along with the values it was given.